The automated valet parking drop-off screen's view model no longer lines up with the shared pieces it builds on. The action-button config now lives in the shared enterprise dialog UI package. Vehicle-number access and the error view state's parameter names have also changed across the leaf pages, and the valet driving mode, valet protect and AVP pick-up screens are already being moved over. The drop-off view model needs the same update so it compiles and behaves exactly as before: polling drive status, accepting a drive, and showing resolvable and unresolvable errors.

Today AvpDropOffViewModel imports ActionButtonConfig from the mycar dialogactions actionbar package. It reads the vehicle number through a getVehicleNumber() call in two places. The first is getDriveStatus, which starts the polling job only when a booking id and a vehicle number both exist. The second is the accept-drive path, which sets avpStartDriveInProgress and then calls myCarProvider.acceptAvpDrive. It also builds AvpErrorViewState with errorMessage and errorIcon arguments. The sibling view models are moving to a vehicleNumber property, the shared ActionButtonConfig import, and errorText/errorAlertIcon on the error state. This file has to follow, or it stops compiling once the old names go away.

The fix is mechanical and keeps behaviour the same. I swap the import and replace each getVehicleNumber() with vehicleNumber, keeping the ?.let chains. That way the null guards still hold: with no vehicle number, no polling job starts and no accept request is sent. In both error builders I rename errorMessage to errorText. In the unresolvable-error builder I rename errorIcon to errorAlertIcon, matching what AutomatedValetParkingViewModel does. I could add a local getter that wraps the property to keep the call sites untouched, but that would only add indirection other screens don't have.

One case needs a look before I finish. The resolvable-error builder still passes errorIcon = errorIcon. I have to check whether AvpErrorViewState really has a parameter by that name, next to errorAlertIcon. If it doesn't, that argument must be renamed too. Likewise, isCritical and criticalMessage stay as they are here, while the pick-up view model passes isCriticalError. I should confirm which constructor each call targets. The other ActionBarConfig, ButtonType and State imports stay in the old package. I should make sure none of them moved along with ActionButtonConfig.

Tests should cover the paths that can change. getDriveStatus must launch no job when the vehicle number is null and must poll when both ids exist. The accept-drive path must pass the vehicle number as carFin. Both error paths must produce an AvpErrorViewState with the expected text, title and icon. For the unresolvable path, the test should also check FAILED_RETRY_POSSIBLE_OPERATOR, the critical flag and the drop-off critical message.